The submit-and-effect operation for intern-to-formal bills repeats the bill entity key "hom_interntoformalbill" as a bare string. It is used both as the bill source on the personnel change info and as a key in the data row that is passed along. The local names for the education-experience records are also awkward and read like a typo. I want this cleaned up so the entity key has one shared definition and the names say what they hold. Behaviour must not change: the same bill source, the same data-row keys and the same education id lists.

Today the operation sets the bill source on `perChgBizInfo` with the literal "hom_interntoformalbill". It writes the same literal again as the data-row key whose value is a singleton list holding the bill id. Two copies of one entity key can drift apart, and a typo in either one would fail silently. Other parts of the flow probably match on the bill source, and downstream consumers probably look up that data-row key. So I replace both uses with the `HOM_INTERNTOFORMALBILL` constant. Before relying on it, I need to confirm that the constant resolves in this class, whether it is declared here, inherited through `HRDataBaseOp` or reachable another way, and that its value is exactly "hom_interntoformalbill". I also want to search the rest of the file for any other occurrence of the literal that should use the constant too.

The education block queries `hrpi_pereduexp` for the current-version rows of the person and holds the result in `peredueXp`, with the ids collected into `peredueXpIds`. That casing hides the words "per edu exp", and a singular name for an array is misleading. I rename them to `perEduExps` and `perEduExpIds`. The `hrpi_pereduexp` key on the data row keeps its string form, since that is a different entity and is out of scope for this cleanup.

The logic stays exactly as it is. When the query returns no rows, the `length > 0` guard skips the loop and an empty list is still put under `hrpi_pereduexp`, as the existing comment notes. The guard is redundant with the loop, but it does no harm and I leave it alone to keep the change purely cosmetic. The `erManFile` lookups, the person and current-version filters and the other record queries are untouched.

A test should pin down that, after the operation runs, the bill source equals "hom_interntoformalbill". It should also check that the data row holds that key mapped to a list with only the bill id. For the education part, it should cover both a person with several education records, where `hrpi_pereduexp` maps to all of their ids, and a person with none, where the key is still present and maps to an empty list.